The MineFragment tests leave each host activity alive after the test finishes. The Mine tab stays registered on the shared EventBus, so stale fragments from earlier tests keep receiving events such as AddCardEvent and can interfere with later tests. Each test should tear its host down when it ends.

Right now showMine builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and adds a MineFragment with commitNow. Nothing ever moves that activity past resumed. The fragment probably registers with EventBus during its lifecycle and unregisters only when its host goes down, and the bus is a shared singleton. So every test leaves a subscriber behind, and later tests that post events like AddCardEvent reach those orphaned fragments too. That makes the tests depend on their order.

I'll keep the ActivityController in a field and add a JUnit @After method that runs pause().stop().destroy(), so the fragment gets its normal teardown callbacks. The alternative is to unregister from EventBus directly in the test, but that ties the test to how the fragment subscribes, and driving the real lifecycle doesn't. The null check on the controller covers tests that never call showMine. A good check is that after teardown the fragment is no longer registered on the bus.